The main screen's tab row and its recently-viewed shortcut are wired up wrong. On a fresh start the third tab, "Coming soon", should be visible and should switch the pager to its page. Once a project has been viewed, the home should show the recently-viewed floating button, and tapping it should open the recently viewed projects screen. Today the floating button never appears. The visibility that belongs to it seems to land on the Coming soon tab instead.

In the main binding, the field `layFloatingRecent` is assigned `tabFrame1`. In `MainBinding2` that is the FrameLayout that also gets `thirdClickListener`, so it is really the third GNB tab. Any home code that shows or hides the recent-project float therefore toggles the Coming soon tab. The real floating frame is probably the untagged FrameLayout at `bindings[6]`, and beyond clearing its tag, nothing references it. The home code that drives `layFloatingRecent` looks right in intent; what is wrong is the field-to-view mapping. So I fix the binding rather than rewrite the callers.

I rename the tab field to `layGnbThird`, in line with `layGnbFifth` and the other tab fields, and move the third click listener onto it. Then I declare `layFloatingRecent` as a non-final field. I assign it `bindings[6]` in `MainBinding2`'s constructor, because the base constructor's fixed parameter list has no slot for it. The callers of `layFloatingRecent` still need a look to confirm they mean only the float and never the tab.

In `MainTabsTest` I want to pin down several things. On a fresh start, `tv_coming_soon` is shown. Clicking `lay_coming_soon` moves the pager to item 2. After opening a project, a new `MainActivity` shows `fb_recent_project`, and clicking it leads to `RecentProjectActivity`. I wait for the button because it probably shows up only after the recent project is loaded.